ProbeActivity's onCreate join point is labelled with a source file name, class name and package that are not its own. Intercepted onCreate calls get reported under that unrelated name. The file label and method signature should name ProbeActivity, declared in the demo40 package, so reports match the real class.

Right now initJoinPoint builds its Factory with the file label "Dhkehv21Activity.java". The onCreate method signature declares the type as com.lordelor.cy.ui.qylgfb1.Dhkehv21Activity. The comment even says these labels don't have to match the class. They are only labels, so nothing breaks. But anything reading the join point's signature or source location, such as logging or tracing advice, reports a class that is probably not ProbeActivity. The Factory already receives ProbeActivity.class, so the label and the class argument disagree.

I'll set the file label to "ProbeActivity.java" and the declaring type to com.lordelor.cy.ui.demo40.ProbeActivity. I'll leave the modifier "4", the Bundle parameter named savedInstanceState, the void return and line 16 as they are. I'll shorten the comment so it no longer excuses the mismatch. Several sibling activities carry the same kind of stale labels and need the same correction. A test should check that joinPoint's signature gives ProbeActivity as its declaring type name and that its source location reports ProbeActivity.java.